The insurance-quote web page always turns on WebView remote debugging, even in release builds, and it closes the screen whenever a loaded URL merely contains the word "back" (as in "feedback"). Debugging should be limited to debug builds, and only a real back link should close the screen.

In `bindView`, `OrderInsuranceActivity` calls `setWebContentsDebuggingEnabled(true)` whenever the device is on KITKAT or newer. The only guard is the API level, so shipped builds can be inspected too. I'll add `BuildConfig.DEBUG` to the same condition. It is a compile-time constant, so release builds drop the call. I keep the KITKAT check and its comment because older levels lack the method. This needs an import of `com.pingan.bbdrive.BuildConfig`.

The URL-loading callback logs the URL, then calls `finish()` if `url.contains("back")`. Any ordinary page whose URL includes that substring, such as a path or query containing "feedback", closes the activity. I'll match the scheme instead with `startsWith("back://")`, the same form as the `gocard://` link. That assumes the web page sends exactly `back://`, which I should confirm with the front end. The `gocard://` branch still uses `contains` and could get the same fix later. A test should check that a `back://` URL finishes the activity and that an http URL containing "back" does not.